The HTTP callbacks in the SDK name the same things differently. The prepay callback calls the parsed response `resFromPHP` and its payload `datas`, and other callbacks use `s`, `object` or `Override()`. This makes the response handling harder to read and review. The callbacks should use consistent, plain names for the response, the parsed JSON and its data, and their behaviour must stay exactly the same.

In `PrePayCallback.handleResponse` the parsed response is named `resFromPHP` and the data object `datas`. That name describes where the response came from, not what it is, and the plural form of "data" is awkward. I'll rename them to `json` and `data`, which matches what `SdkCommonInfoCallback` already uses. The logic stays the same. On status 1 it still writes `mgnotify_url` into the caller's `params` with the current user id, reads `paytype`, and passes `billno` to the wechat prepay, the alipay order, or `PayActivity.submitPayment`. Any other status still toasts `msg`.

A broader refactor of the payment branching is possible, but I'm keeping this to renames so the behaviour is easy to verify. The same cleanup goes into the sibling callbacks. `s` becomes `response`, `@Override()` becomes `@Override`, and the temporary `msg` locals are inlined. A few of those files also carry real changes, such as the feedback map and `setPhoneNumber`. Those need their own attention and are not part of this rename. For tests, a status-1 response for each pay type should route the same `billno` to the same target as before, `params` should still end up with `mgnotify_url`, and a non-1 status should still show its message.